Callback classes such as EventSender return an unclear sentinel, p1.n_2.a, when they finish instead of Kotlin's standard Unit. The Kotlin code that invokes these callbacks and reads their results expects the standard Unit. Having a second "nothing" value makes that contract hard to read and risks mismatches. Every callback in the planner should return Unit.INSTANCE, so its result means the same thing everywhere. This includes the navigation sender, the actions, and the composable content wrappers. What each callback does before returning must stay exactly as it is.

EventSender switches on kind. Most kinds send a fixed string route to events.navigate, for example "settings", "activate", "library", "strategy", "timed/mix", "results" and "errors". Kind 8 calls events.onBack with no argument. Kinds 9 and 12 open Tab.REVIEW through onOpenTab, and any kind above 12 falls to the default, which opens Tab.MORE. Every branch then returns p1.n_2.a. The name tells me nothing. Whether it is the same object as kotlin.Unit.INSTANCE still needs a look. If it is not, any caller that compares the result by identity, or casts it to Unit, gets the wrong answer.

The fix is to import kotlin.Unit and have each branch return Unit.INSTANCE directly. Some classes, FlagSetter and ActionRunner2, hoist the sentinel into a local `unit` variable. I could do that here too, but each branch already returns immediately after its one call, so a direct return keeps the switch easy to scan. Where a class already holds a local, I only change its type and value. The routes, the onBack call and the tab choices stay untouched, so the duplicate "errors" and "activate" branches and the catch-all default behave exactly as before.

This cannot be done in one file. The same return appears in the other action classes, the B1.e_2 and B1.f_2 content wrappers, and UiKit's inner content lambda. Each needs the import and the new return. Afterwards I should search the project for any remaining p1.n_2 references. A test should drive EventSender through every kind from 0 to 12 plus one value above 12. It should check that the right callback receives the right argument, and that the returned object is identical to Unit.INSTANCE.